The menu code is hard to read because of placeholder names. The click handlers in the first menu take parameters called arg0 and arg1, and the third menu has two dollar-sign sprites named solid1 and solid2. Give them names that say what they are, with no change in behaviour.

In the first menu node, three anonymous FClickListener implementations override onClick(float arg0, float arg1). These are the buttons that step MenuControl.peopleID down while it is above 0, step it up while it is below 2, and play the effect sound before showing ads. None of the bodies reads the two floats. From the signature they are the click coordinates, so I am naming them x and y. That makes it clear what the callback receives without touching any logic. Keeping the float parameters is required anyway, because the interface defines them.

In the third menu node, the same sprite region of picture10 is created twice and placed twice: once next to _gunPriceText and once next to _goldText. I am renaming the two sprites priceDollar and goldDollar to match where they sit. Both changes are pure renames, so a test needs to confirm only that the buttons and sprite positions behave exactly as before.